Image and file addresses that already begin with "https://" are treated as relative server paths, so the API host gets put in front of them and they break. Full http and https addresses should both be used as they are, and server paths such as "/file/a.png" should still resolve against the API host.

StringUtils.isUrl currently returns true only when the string contains "http://", so any https address counts as a non-URL. getFullUrl probably relies on isUrl to decide whether to prepend AppConfig.API_HOST plus the "api" prefix. An https CDN link therefore comes out mangled. The fix belongs in isUrl: it should also accept "https://". That covers every caller that uses isUrl, instead of special-casing https inside getFullUrl alone. I am keeping the existing contains check rather than switching to a startsWith check, to avoid changing behaviour for other inputs. Empty strings still return false through the TextUtils.isEmpty guard.

The test in LoginRulesTest should pin down three cases. An https address passes through getFullUrl unchanged, and so does an http address. A leading-slash server path "/file/a.png" becomes AppConfig.API_HOST + "api/file/a.png", which confirms that relative paths still get the host. The test needs an import of AppConfig.